The Optimize screen's helper classes set view visibility using a bare magic number (0), with comments explaining that 0 means visible. This is hard to read and easy to get wrong. The code should say plainly that the boost button is being made visible.

ShowGrowingRunnable loads the grow_from_middle animation and then calls setVisibility(0) on the activity's boostButton before starting the animation. Its Javadoc has to add "(0)" so the reader knows 0 means visible. The constructor takes a parameter named arg1 and makes an explicit super() call, which adds nothing. The same pattern runs through the sibling runnables and the ad listener, so I'm cleaning them up together.

I'll switch to the framework constant View.VISIBLE, which means importing android.view.View. That constant has the value 0, so behaviour stays the same, and the comment no longer needs its parenthetical. I'll rename the constructor parameter to activity and drop the redundant super() call. The order of setVisibility followed by startAnimation stays as it is. There is no new logic, so a test only needs to check that running it leaves boostButton at View.VISIBLE and starts the animation.